When the trash float window is asked to show while its slide animation is still running, for example during a hide, the running animation keeps going in its old direction. The window can end up hidden or halfway hidden even though it should be shown. A show request should always end with the window fully visible, sliding up smoothly from wherever it is.

Right now `show` sets `shown = true` and only starts the animator when it is not already running. The comment describes what goes wrong: a call that arrives mid-animation changes `shown` and nothing else. A hide that is in progress keeps sliding down, and the end listener then acts on the new `shown` value. The window's position ends up out of step with the state. Simply dropping the `isRunning` guard would restart from `getWindowHeight()` and make the window jump to the bottom. So when the animator is running, I take the current `getTranslationY()` as the start value, cancel the animator, and run it from there to 0. When it is not running, the start stays at the window height as before.

One edge case is that `cancel()` probably fires the end listener, or a cancel listener, with `shown` already true. That listener needs a look to make sure it does not hide the view or reset its translation. A test should call show during a running hide and check that translationY ends at 0 and the window stays visible. The hide path probably has the same guard and may need the same treatment.